The fans and following (concerns) list screens still load data through the presenter's older query calls, which the presenter is moving away from. Both screens should request their lists through the presenter's current info-loading path so first load, retry and paging stay consistent.

Right now MyFansActivity calls getPresenter().queryFans with a QueryFollowUserReq built from accountId and getCursor() in three places. The first is retry, after super.retry(). The second is a method that returns early when accountId is empty. The third is the end of setup, after the title is chosen. MyConcernsActivity does the same with queryFollowUser. Since the presenter is gaining dedicated getFansInfo and getConcernsInfo entry points, I am pointing every call site at them. I am not keeping the old methods as thin wrappers, so there is a single path per list. The request object and its arguments stay exactly as they are. The early-return guard on an empty accountId also stays where it is.

I still need to check the presenter itself and any other callers of queryFans or queryFollowUser, so nothing is left calling a method that no longer exists. A test should confirm three things for each activity. Initial setup, retry and the guarded load each call the new presenter method with the current accountId and cursor. The guarded path makes no call when accountId is empty.